When a user picks a sort option in the category sort sheet, or applies a coupon code, and the app goes to the background before the sheet or dialog closes itself, the delayed close does not happen cleanly. The dialog may crash the app with a state-loss error or stay open when the user comes back. The sheet and the coupon dialog should close all the same. The chosen sort should still apply, and the category list should come back sorted with its Filter action visible.

Today both CategorySortBottomSheet and CouponDialog post a delayed callback on the main looper after the user acts. The sort sheet's delay is 300 ms and the coupon dialog's is BUTTON_HANDLER_DELAY. The callback checks isAdded and then calls dismiss(). The isAdded guard handles the case where the screen has already been destroyed. It does nothing for the case where the host has only saved its instance state and stopped. The fragment is still added then, so dismiss() runs a normal fragment transaction after onSaveInstanceState, and the FragmentManager rejects it. A dialog that should disappear can throw, or survive into the restored screen.

The fix is to call dismissAllowingStateLoss() in both callbacks and keep the isAdded check. Removing the callback in onStop is another option, but then the dialog would linger after the user returns, which is the wrong outcome. Losing the dismiss from saved state does little harm, because the user has already acted. If the screen is recreated, the dialog might reappear, and I accept that.

For tests, the IssueListScreensTest helper list() needs to keep the ActivityController it opens in a field named shown. That lets the category test tap "Alphabetical" and then pause, save state into a Bundle, and stop the activity. It then idles the looper for 500 ms and starts and resumes the activity again. The test should assert that the list becomes 5004, 5001, 5002, that sort.isAdded is false, and that the filter item is visible. CouponDialogTest should check the same background case after dismissAfterCouponApplied. It should then show a fresh dialog to keep the existing check that the delayed dismiss does nothing once the screen is destroyed.